Some local variables and parameters still use snake_case or vague names, such as js_config in the Brain helpers and similar names elsewhere. Rename them to descriptive camelCase so the code follows Java naming conventions and reads more clearly. Behaviour must not change.

In Brain, the two static helpers generateCurrentFlowArgs and generateOnStateChangeParams take a parameter named js_config. Each appends it to a StringBuilder right after the first element of its FUNC_GET_* argument array. The snake_case name breaks Java convention and stands out against neighbouring parameters like eventName and jsonStringSystemInfo. Renaming it to jsConfig is a purely local change: the parameter is private to each method, so callers pass values by position and need no edits. Changing it in both the signature and the single append call in each method is enough.

The same cleanup applies elsewhere. zone_id in the AdColony proxy becomes zoneId, the terse m and o in TouchpointInfo become copy and jsonObject, and list1 in UrlConfig becomes urlInfoKeys. None of these touch public API or serialized keys, so the generated strings and maps stay identical. No new test is needed. Existing tests of the generated call strings should pass unchanged, and compiling confirms that no reference was missed.